PartyNewsPresenter refers to framework classes and to view and adapter methods by short, unclear names: a `com.jess.arms.c` package, `imageloader.b`, `b.d`, `mRootView.c()` and `a()`, and two different `adapter.a(...)` calls. These probably don't match the framework and contract the project builds against, and even if they did, nobody can tell what the code means. I'd like the presenter written against the real framework types and the real view and adapter methods, so it compiles and reads clearly. The party-news banner and paging behaviour should stay exactly as they are today.

The presenter imports RxLifecycleUtils from `com.jess.arms.c` and declares its image loader and app manager as `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. Those names probably don't resolve against the MVPArms packages, which are `utils`, `http.imageloader.ImageLoader` and `integration.AppManager`. The same goes for the view calls in `doFinally`. `c()` runs after a refresh and `a()` after a load-more. Judging by that branch, they mean "hide the refresh indicator" and "stop the load-more footer". So I'll use `hideLoading()` and `stopLoadMore()`, and use `showPartyBanners` for the banner callback, matching the party-specific view contract. I still need to check that `PartyNewsContract.View2` actually declares `showPartyBanners` and `stopLoadMore`, and update it if it doesn't.

On the adapter, both calls are named `a`. They differ only by overload: one takes a plain list, and the other casts to `Collection<? extends ModelBean>` to force the other overload. The refresh branch replaces the contents and the load-more branch appends. That maps to `setNewData` and `addData`. Once the call is `addData`, the cast no longer selects anything, but it is harmless, so I'll leave it. I'm not touching the paging logic in this step. `pageNumber` is reset to 1 only after a successful refresh. On load-more, it advances only when the model is non-null and non-empty, and the existing comments describe exactly that.

The other presenters need the same treatment: NotifyListPresenter, PensionSearchPresenter and HomemakingListPresenter. Each maps its own `a()` to whatever its contract defines, so I can't blindly map `a()` to one name everywhere. A test should pin down four things. A refresh ends with `hideLoading` and a load-more ends with `stopLoadMore`, whether the request succeeds or fails. A refresh replaces the adapter data. A non-empty load-more appends and advances `pageNumber`. An unsuccessful banner response never reaches `showPartyBanners`.